The SDK's order and settings model classes, including ThreeDSData and its nested DeviceData and ChallengeData, import Gson's Expose and SerializedName annotations directly. They should use the annotation types in the wa package instead, so the models no longer compile against com.google.gson.annotations. The JSON produced and read must not change: every field keeps its current wire key, including fields whose Java name differs from their key. Payment, 3DS and settings payloads are exchanged with the backend, so a changed key would break them.

ThreeDSData marks each of its five fields (challenge, deviceData, transactionReference, verificationToken, paymentIntentId) with Expose plus a SerializedName carrying the key. The nested DeviceData and ChallengeData classes do the same for collectionReference, userAgentHeader, acceptHeader, reference and returnUrl. The same two-annotation pattern runs through the other order and settings models and RedeemVoucherRequest. My plan is to swap the two imports for wa.a_2 and wa.c_2 and put them exactly where Expose and SerializedName sit now, keeping every key string as it is.

I am not dropping the annotations and relying on field names, because several keys differ from their fields. SquareSettings maps squareLocationId to "locationId", CapturePhoneNumberOnOrderSettings maps enabledForPreOrder to "PREORDER", PayForOrderRequest maps payment to "payments", and UpdateOrderRequest maps open to "isOpen". If the serializer only includes fields that carry the expose marker, leaving a_2 off a field would make it silently disappear. So each field gets both annotations, one for one. RedeemVoucherRequest lists them in the reverse order, which should not matter.

I still need to check two things. First, that the serializer setup recognises a_2 and c_2 the same way it recognised Expose and SerializedName. Second, that no model anywhere still imports com.google.gson.annotations. A test should serialise a ThreeDSData holding both nested objects and assert the exact keys. It should also round-trip SquareSettings and CapturePhoneNumberOnOrderSettings through JSON to pin the renamed keys "locationId" and "PREORDER".